This activity, like several others in the app, talks to the refresh layout, status-bar, and event-bus libraries through single-letter calls such as `refreshLayout.a(true)`, `b(false)`, `g()`, `h()`, `d.a(this).a().b()`, and `EventBus.a().d(...)`. Nobody can tell which call enables load-more and which finishes a refresh, and it is unclear whether these names match the library builds we depend on. I want the screen written against the libraries' normal public method names and listener callbacks. Refresh and load-more behaviour, the status bar, and the note-deleted events must stay exactly as they are.

Right now the activity implements an interface called `e` whose two callbacks are `a(i)` and `b(i)`. `a` loads notes with direction "down" and `b` loads with "up". Everything else on the refresh layout goes through overloads of `a`, `b`, `c`, `d`, `g` and `h`. The MaterialHeader is coloured through `header.a(...)`, the status bar is set up with `d.a(this).a().b()`, and deletion events are posted with `EventBus.a().d(...)`. The code works, but only someone who has memorised each letter can read it. The sibling screens are already half-migrated: one already uses `EventBus.getDefault()`, and another imports `ImmersionBar` but still calls `ImmersionBar.a`. So this file needs to reach the same readable vocabulary.

I want to do a strict one-to-one translation with no restructuring, because I can't risk changing when refresh or load-more gets enabled. The tricky part is that `a` and `b` are overloaded, so each call has to be resolved from its argument type.
- `a(header)` is setRefreshHeader and `a(this)` is setOnRefreshLoadMoreListener.
- `a(boolean)` is setEnableLoadMore and `b(boolean)` is setEnableRefresh.
- `c(float)` is setHeaderHeight and `d(float)` is setHeaderInsetStart.
- `g()` is finishRefresh and `h()` is finishLoadMore.

On the listener, `a` becomes onLoadMore and `b` becomes onRefresh. That mapping fits the existing comment, which says the "up" direction prepends older notes. The comment "下拉刷新" sitting above the load-more callback is misleading, but the behaviour is what matters, so I'll keep the direction strings exactly as they are.

One alternative is to wrap the layout in a small helper with named methods and leave the letters underneath. That would only hide the problem, and it would differ from how the other activities are being converted. Calling the library's own names directly is simpler and keeps all the screens consistent.

A few sequences look odd but must survive untouched. In onCreate, load-more is enabled and then immediately disabled, and refresh is disabled too. Only after navigation or loading do the `currentIndex == 0` and `currentIndex == noteList.size() - 1` checks turn them back on. After a successful directional load, the code disables the direction it just used and then recomputes both flags from `viewPager.getCurrentItem()`. Every success, exception and error callback in both requests closes both indicators, and that has to stay true. The status-bar chain maps to with, transparentStatusBar and init, and it should still run after initView and initData. The EventBus posts keep NoteMessage(4) for an emptied list followed by finish(), and NoteMessage(3) otherwise.

Other things need to change alongside this file. The other activities that implement the same listener or call the same helpers have to move over at the same time. This matters most wherever an import of `com.gyf.barlibrary.d` or `org.greenrobot.eventbus.c` remains, because mixed naming will not compile against a single library build. I still need to check the dependency versions to confirm that the refresh layout exposes OnRefreshLoadMoreListener, RefreshLayout, setHeaderInsetStart and setEnableLoadMore under those names. If it doesn't, the build will fail on a symbol that looks correct.

A test, or at least a manual check, should cover these points:
- On first open, neither pull-to-refresh nor load-more is available.
- Once a note is loaded, both are available on the single note.
- Refresh is available only on the first page and load-more only on the last page.
- Pulling down prepends older notes and leaves the pager on the same note.
- A failed request leaves no spinner running.
- The status bar is transparent.
- Deleting the last note closes the screen and sends message 4, while any other deletion sends message 3.